On a customer's account statement detail screen, the order list and the goods lists stop loading once a fragment's view is made anew while the fragment itself stays alive. This happens when a pager or the back stack detaches a fragment and attaches it again. After that, the order count, the orders and the goods no longer show up in the new view, so the user sees an empty or stale list. The lists and counts should load into whichever view the fragment currently has, each time that view is created.

The statement fragments keep their views in `by lazy` properties that call `requireView().findViewById(...)`. Examples are `mAllNumberTv` and `mOrderRv` in the order fragment, `mSkuRv` in the sku fragments, `mHeaderReturnStrTv`, and the sale and return number views. A lazy value is computed once for the life of the fragment instance. A detach followed by an attach destroys the view and inflates a new one, but the fragment object survives. The lazy properties still hold the widgets from the first view, so adapters and counts are written into views that are no longer on screen.

The smallest fix is to turn each of these into a property with a getter that looks the view up through `requireView()` on every access. That always resolves against the current view. Another option is to reassign fields in `onViewCreated`, but that adds lifecycle bookkeeping in four fragments for little gain. A `findViewById` per access is cheap here. The getter throws if it is used with no view. The order fragment's callback already drops late replies when `mActivity` is null, so I only reword its comment, which still speaks of "lazily bound views". The other lazies, such as `mStatementId`, read arguments and should stay as they are.

The test opens B1's detail and waits for the count "4". It detaches and reattaches the "order" fragment with `commitNow`, then checks that `all_number_tv` in the fragment's new view reads "4" and that `order_rv` shows 9212. Next it opens the sku search, takes the "sku" fragment, cycles it the same way, and requires both A1001 and A1002 in the new `sku_rv`. Reading through `requireView()` is what keeps the test from passing against the old views.